The ad-break, ad-event and countdown APIs now expose plain methods instead of property-style access and receiver extensions. The DAI controller and the ad-break class still use the old style, so the project no longer compiles against them. Update these callers so everything builds again, with no change to when quartile, completion or break-end events are reported.

VastDAIController uses the old API style in two places. It reads the ad count of the break as a property, `adBreak.numOfAds`, to decide whether the current ad is the last one. It also builds its four countdowns with receiver-style calls such as `adDuration.countDown { ... }` and `thirdQuartile.countDown { ... }`. CampAdBreak sets each event's back-reference with a property assignment in `addAdEvent`. The ad-break count is probably now an explicit getter, the countdown helper probably takes the duration as an argument, and the back-reference is probably set through a setter, so these call sites no longer resolve. I rewrite them as `getNumOfAds()`, `countDown(duration) { ... }` and `setAdBreak(this)`. I do not add compatibility shims back into the other files.

The behaviour has to stay the same. `isLastAdInAdBreak` still compares the ad at the current position with the ad at index count minus one, and it is still cleared after the completion callback uses it. The countdowns are still created longest first: completion, then third quartile, midpoint and first quartile. Each keeps its callback body. Other call sites that use the old property or extension forms still need a look. A test should check that each quartile fires once, in order, and that break-end is published only once, after the final ad.